On the detail screen for a new-construction promotion, the screen is always backed by the real-estate view model, even though the entity is a new construction. Because of this, the new-construction logic never runs: the items belonging to the promotion are never loaded and the screen stays incomplete. A detail view model is already read for crash-report logging in onCreate, before the entity type is known. When the received entity is a new construction, the screen should use the new-construction view model and show that promotion's items. Plain real-estate listings should behave as they do today.

Today detailViewModel is a lazy property. Its class is picked once, on the first read, based on isRealEState. That first read happens early in onCreate, inside the crash-logging block that records detailViewModel's class name. At that moment isRealEState still holds its default true, so the lazy value is fixed to MideLorViewModel. When inflateLayout later sets isRealEState to false for a non-RealStateEntity, the new-construction bindings still receive MideLorViewModel. NewConstructionDetailViewModel is never created, and nothing asks it to load the promotion's items.

I could drop the logging read, or move it after inflateLayout. But logging what the activity held at startup is useful, and any future early read would quietly bring the bug back. Instead I'll turn detailViewModel into a getter that asks ViewModelProvider on every read. ViewModelProvider keeps one instance per class, so repeated reads stay cheap and stable once the flag is settled. The cost is that an early read can leave an unused MideLorViewModel in the store for a new-construction screen. That is harmless, but it means the logged class name only reflects what was current when it was logged. I'll update the comments so they no longer talk about a lazy, fixed choice. Then in onDataReceived, right after inflateLayout sets the flag, I'll call loadItemsOfPromotion on the view model when it is a NewConstructionDetailViewModel.

Edge cases: onDataReceived could run more than once, which would trigger another promotion load. Whether that is acceptable probably depends on loadItemsOfPromotion, and it still needs a look. After a configuration change, isRealEState starts at true again until inflateLayout runs, so reads before that point still resolve to MideLorViewModel. A test should pin down three things. For a new-construction entity, the bindings get NewConstructionDetailViewModel and the promotion load fires. For a RealStateEntity, MideLorViewModel is used and no promotion load happens. The early logging read must not decide which view model is used later.